Every API call sends the app's version to the server as a hardcoded 14, so each release risks reporting a stale version. The server needs the real build version on every request, including registration, and it should always match the version that ships.

Today RegisterPresenter calls retrofitApiInterface.update with the user's fields, an empty string, device, and a literal 14 as the last argument. The comment describes the empty string and the 14 as fixed values rather than form input. The same 14 appears in logout, edit, show, getProvinces, getCities, setPercentFile and other calls across several presenters. That trailing number is probably the client version the server checks. Because it is typed by hand in each place, it has to be bumped everywhere on every release. Missing one means that call reports an old version.

I am replacing each literal with BuildConfig.VERSION_CODE, which the build generates from the version in the Gradle config. I prefer this to a shared project constant, because a constant would still need a manual bump and could drift from what ships. That requires importing BuildConfig from the app package in each presenter. I still need to check that the Retrofit method parameters are int, which matches VERSION_CODE, and that the current versionCode is 14, so the server sees no change now. The empty-string argument to update stays as it is. A test should pin down that update is called with BuildConfig.VERSION_CODE as its last argument.